The server report test for cancelling a fuel summary and then starting a new one is meant to catch a new report starting before the cancelled connection's close arrives, since that close makes the handler reconnect from a screen that is gone. Today the test only relies on a user-like pause between steps, so it is timing-dependent and may pass without exercising that case. It should wait for the cancelled connection to really finish before continuing.

Right now the test clicks createReportBtn, waits until taskId() is set, takes the screenshot, clicks cancelBtn, checks that the top fragment is a CommonReportFragment, and waits for WebSocket.getConnection() to become null, which the server's REPORT_CANCELED causes. Then it chooses "Petrol AI-95" and starts a second report. The comment says the change of fuel stands in for a user taking a moment. But getConnection() being null does not mean the old socket has finished. Its close can still be on the way, and whether the second report starts before or after it depends on luck. I want the test to pin down that the old connection has fully ended before the new report begins.

There is no handle to the connection's threads, so I take a snapshot of Thread.getAllStackTraces() just before the first click. Once taskId() appears I take a second snapshot and keep only the new threads whose names start with "WebSocket". I assume that prefix matches the client library's thread naming, which I should confirm. After the cancel I assert that this set is not empty, so the test fails loudly if the naming changes. Then I use Journey.await until none of those threads is alive, and only after that continue. The comment needs rewording to fit the new wait.